Composable lambdas gate their content on calls named `m` and `f` on the composer, so every call site needs a comment to explain what it does. The skip check and the skip call should have descriptive names, used consistently across all composable bodies, so the code reads correctly.

Right now `CalendarSettingsComposable` calls `$composer.m(changed & 1, (changed & 0x11) != 16)`. When that returns true it emits the status and then `CalendarContent`. Otherwise it calls `$composer.f()` to skip. The names say nothing. Nearly every sibling lambda carries a comment about what `m` and `f` mean, and at least one, `TextDisplayLambda`, already uses different names (`shouldRender`/`skipGroup`). I want one vocabulary: `shouldExecute` for the check and `skipToGroupEnd` for the skip. I will also put the boolean "can't skip" condition first and the bit-0 value second, so the parameter order reads as "should we run, given force bit".

This is a rename plus an argument swap, not a logic change. The expressions `(changed & 0x11) != 16` and `changed & 1` stay exactly as they are, and so does the emission order inside the branch. Every caller has to move in lockstep. That includes the variants that test `& 3 != 2` and the static-style `Composer.m` in `BannerContentLambda`. The declaration on `Composer` needs a look so its parameters match the swapped order. A test should confirm that flags of 16 skip and that 0, 1 and 17 compose.